On the landline screen, if the server answers without the success case that shows the alert dialog, nothing happens and the user is left guessing. A network error also leaves a progress view spinning. The user should see the server's message, and all loading indicators should clear on error.

In the success callback, the code parses the response and shows an alertDialog only in the branch that handles success. When that condition fails, there is no else branch, so the server's reply is thrown away silently. The response probably carries a "Message" inside its "data" object. I'll add an else that reads jsonObject.getJSONObject("data").optString("Message") and shows it in a short Toast. I use optString so that a missing key gives an empty string instead of an exception. A missing "data" object would still throw a JSONException, but the existing catch block handles that. The "" + prefix makes sure the Toast always gets a String.

In onErrorHandler, only li_progressbar is hidden today, so pdialog stays on screen after a Volley failure. I'll hide pdialog there as well, next to the existing call. The Snackbar that shows Methodname stays as it is. A test should check that a non-success response shows a Toast with the server's message, and that after a VolleyError both li_progressbar and pdialog are gone.